View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to the widget type. This is redundant with the generic findViewById, and it clutters the code and triggers lint warnings. Remove these casts throughout, with no change in behaviour.

In JunkAdapter's MyHolder constructor, each field is set by casting the result of itemView.findViewById: TextView for txt_app_name and txt_size, ImageButton for img_clean, ImageView for img_app_icon. View.findViewById is generic in the SDK/support versions we target, so the compiler infers the type from the field it assigns to and the cast adds nothing. Dropping the casts leaves the runtime behaviour the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast does now.

This is a cleanup across the whole project, not just this file. FilesAdapter's holder and the activities (ScanActivity, ScanResultsActivity, ProtectionSettingsActivity, CleanJunkActivity, StorageActivity) get the same treatment, including lookups made after setContentView swaps in the finish layout. I want no logic changes mixed in. The build compiling cleanly is the real check. Probably it is also worth confirming that the compile SDK really provides the generic signature.